The droid entity classes, this commando droid among them, are full of redundant casts. Examples are `(int) (1)` around literal stack counts and `(SoundEvent)` on registry lookups that already return the right type. They clutter the code and trip compiler or IDE warnings. I'd like them cleaned out with no change in behaviour.

In MCreatorDroideComando's entity, the drop-item method builds `new ItemStack(MCreatorChipdeMetal.block, (int) (1))` and returns its item. The ambient, hurt and death sound methods each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The literal 1 is already an int. The registry lookup is probably typed to return `SoundEvent`, so the cast only adds noise. I'll confirm that the lookup's declared type makes it a no-op. Removing both keeps the bytecode effectively the same, and it matches the same cleanup in the sibling entities such as MCreatorSuperDroidB2, MCreatorJawa and MCreatorAtat.

I'm deliberately not touching the sound semantics. The ambient sound still looks up an empty resource location, and that lookup may yield null. Changing that is a separate question from removing casts. The only real risk is a cast that actually did something. Dropping one whose source type isn't already a `SoundEvent` would fail to compile, so a clean build is the check. No runtime test is needed beyond confirming that the drop item and the hurt and death sounds still resolve the same way.